The range macro table model still points at the old game registry location, which is now in the poker package and exposes its singleton under a different name. It also calls a macro storage save method that no longer matches the storage class. Because of this the macro editor does not compile against the reorganised registry and storage. It should read, update and save macros through the current APIs.

Today RangeMacroTableModel imports Game and GameRegistry from eldenex.core.macro. It builds allMacros from GameRegistry.instance.getMacros(), pushes edits back with GameRegistry.instance.setUserMacros, and persists through MacroStorage.instance.save. The registry now lives in eldenex.poker, and its singleton is the constant INSTANCE. getMacros returns built-ins followed by user macros, and setUserMacros replaces the whole user list and notifies listeners. MacroStorage itself already uses GameRegistry.INSTANCE. So I switch the imports to eldenex.poker, use INSTANCE at both registry call sites, and call saveMacros on the storage for persistence. PanelFactory stays in eldenex.core.macro. The MacroParseException catch in saveMacros remains. The new setUserMacros does not declare that exception, so I should check that the compiler still accepts a catch of it there. Whether it does depends on what kind of exception MacroParseException is.

A test should check that saving from the table model writes only user macros and never built-ins, since getUserMacros filters them out. After a save, the registry's getMacros should return the built-ins first and then the edited user macros. The test should also cover the game filter over the new Game type.